On the add-seat screen, typing something that is not a number into the seat count, or into the batch count or start position when batch creation is on, crashes the screen instead of telling the user what is wrong. The screen should reject such input with a short "please enter a number" message and save nothing. Valid input should keep saving single seats and batches as before. The screen must also keep compiling and running against the project's current base activity, status bar, logging, constants and Parse callback APIs, which other screens already use.

Today the click handler reads the seat name, count and description and checks only that they are non-empty. In single mode it puts `Integer.parseInt(seatCount)` straight onto the new `seat` object. In batch mode it passes `Integer.parseInt(seatNum)` and `Integer.parseInt(seatPosition)` into `createSeats`, which parses `count` once for every seat it builds. The existing comments admit that the non-empty check is the only guard before `Integer.parseInt`. So text like "abc", a decimal, or a number too large for an int throws `NumberFormatException`. Nothing catches it, and the activity dies.

I could validate each field on its own before parsing, but there are four parse sites, one of them inside the `createSeats` loop. I would be copying the parsing rules, and it would be easy to miss one. Instead I will wrap the whole validate-and-save block in one try and catch `NumberFormatException`, then call `showError("请输入数字！")`. `Integer.parseInt` stays the only judge of what counts as a number, so overflow is covered too. Each parse happens before the matching `saveInBackground` or `saveAllInBackground` is reached, so a failed parse means nothing is sent to the server. The existing "only the first missing field is reported" order of name, count, description stays as it is. The catch sits outside those branches, so the empty-field messages still come first. I will update the comments to say non-numeric counts are refused.

There are edge cases to keep in mind. Negative numbers and "0" still parse, and in batch mode a count of 0 or less gives an empty list, which the existing comment already notes. In batch mode `seatCount` is parsed only inside the `createSeats` loop. If the loop never runs, an invalid seat count slips through unnoticed. I am not changing that here. Also, `count` is the same string for every seat, so a parse in `createSeats` fails on the first seat it builds, before any entry is added to the `seatList` field.

The rest of the work is keeping this activity in line with the shared APIs that other screens now use. The layout hook becomes `getLayoutId`. The toolbar setup goes through `statusBar.titleBar(toolbar).init()`, the same form the classify screen uses. Error logging moves from `LogUtil.e` to `LogUtil.logError`. The store pointer and idle status come from `AppConstants.storeId` and `AppConstants.unusedStatus`. I still need to confirm that those constants exist under exactly those names and hold the same values.

The Parse `SaveCallback` now overrides `done(ParseException e)` directly, so the `(ParseException) throwable` cast goes away and `handleSaveResult` gets the exception as is. Both callbacks, the single save and the `saveAllInBackground` batch, need the same change. The success and error paths inside `handleSaveResult` stay as they are apart from the logging call.

A test should check that a non-numeric seat count in single mode shows "请输入数字！" and makes no save call. It should check the same for a non-numeric batch count and start position, and for an out-of-range value like eleven nines. Valid input should still create one seat, or the expected batch that skips excluded numbers. Empty fields should still produce the existing empty-field messages rather than the number message.